The card book DB manager still calls the old file and bitmap helpers, `FileUtil.isFileExist` and `BitmapUtil.decodeFile`. Those no longer match the shared util API that the rest of the app is moving to, so the class is out of step with the other callers and probably won't build. It should use the consolidated helper names, and the draft thumbnail colour behaviour must stay exactly the same.

In both insertDraft and saveDraft, when a draft's sub-video object has a local thumbnail file and its bgColor is still 0, the code decodes that thumbnail and stores the dominant colour from GreenSenceVideoObject.decodeMostColor. It does this through FileUtil.isFileExist and BitmapUtil.decodeFile. The other callers I'm touching, such as NumCardDrawer, FrameInfo and AIPhotoPresenter, are standardising on FileUtil.isFileExists and BitmapUtil.decodeBitmap, so this class has to follow or it drifts from the util API. I'll only swap the names. The colour rule is the same in both methods, and the comment says to keep them in step, so both blocks get the identical edit. I'm not pulling the shared logic into a helper, to keep this a pure rename.

Before relying on the new calls, I need to check that the single-argument decodeBitmap really returns a full-size decode with the same null-on-failure behaviour as decodeFile. I also need to check that isFileExists treats null or empty paths the same way isFileExist did. The else branch for a missing thumbnail stays as it is. A test should pin three cases: a draft with an existing thumbnail and bgColor 0 gets its colour set, a non-zero bgColor is left untouched, and a missing file still reaches the fallback path.